When the device can't get a real position fix, the sign-in map still treats the callback as a result. It ends up pinning the current point somewhere meaningless and filling in the location text from it. A fix that carries no position should leave the current point unset, and it should not be used for sign-in.

In SignMapHelper's location listener, onReceiveLocation only checks that location and mapView are non-null. Then it calls turnBack with a LatLng built from the location's latitude and longitude, and stops locating. The Baidu SDK also delivers callbacks for failed or unusable fixes. Those carry no real position, but the current code accepts them as the current point. That point then goes through the geocoder into the location text. I'll also require getLocType() to be one of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, which are the types that carry a position.

I'm choosing a whitelist of good types over a blacklist of error codes, because error codes are numerous. The catch: on a failed fix stopDingWei isn't reached either, so locating keeps running. That is probably desirable, since a later fix can still succeed. The class comment needs a note about this. A test should feed a failed-type location and check that the current point stays unset, then a GPS-type one and check that it's set. The driver tab now starts DriverSimpleMapHelper too, and that helper probably deserves a look for the same check.